The create-password screen has two problems. When the profile update fails, it always shows "Profile update failed try again" instead of the server's actual reason. After a successful proceed, the login screen opens without the user's full phone number prefilled, even though the code means to pass it. Users should see the real failure reason and arrive at login with their number already entered.

In CreatePasswordActivity, the failure branch of the update call already takes the server's reason with ResponseUtility.getMessage(r) and stores it in message. It then ignores that value and shows a fixed string through Notification.show. The fix is to pass message instead, keeping the same duration and the ERROR type. If the server ever sends no message, the notification could be empty. I should check what getMessage returns in that case and consider falling back to generic text.

The btnProceed handler builds a Bundle and puts "username" into it as selectedCountryCode plus whois. It never attaches that bundle to the Intent, so LoginActivity receives nothing. Calling i.putExtras(bundle) before startActivity fixes this. LoginActivity probably reads the "username" key, but I still need to confirm that. A test should check that the intent carries the full number and that a failed update shows the server's message.